When the game activity is destroyed, the background manager thread it starts keeps running forever and the native ad stays alive. A late ad can still arrive and be shown afterwards. Destroying the activity should stop that thread and release the ad.

Today onCreate starts a ManagerThread anonymously. Its run loop is `while(true)`, and an InterruptedException from the 10-second sleep is only printed, so nothing can stop it. onDestroy only calls super, and the static mNativeAd is never released. Each destroyed activity therefore leaves a thread behind, and a native ad that can still load and set isshow. I'll keep the thread in a field and interrupt it in onDestroy, then call mNativeAd.destroyAd() there too. I prefer a field over a shared static stop flag because interrupting this activity's own thread leaves any thread a newer instance started untouched. mNativeAd is static, so I probably need to confirm it is always set before onDestroy runs.

ManagerThread must honour the interrupt in two places. The loop should check isInterrupted(), which covers the stretch where it runs without sleeping. The catch block should return, because an interrupt during sleep clears the flag and the loop would otherwise go on. The test should destroy the activity and then check two things. There should be exactly one fewer ManagerThread, waiting since the thread exits on its own schedule. A late ad load should leave isshow false.